Dispatch order tests cover shipping an order, but not the receiving end. Nothing checks that a "待入货" order can be taken into stock. That flow means choosing a warehouse and area for each goods row, confirming the materials, and submitting. It should end on a result screen that shows the order number and both warehouses, and leave the order "已完成" with new goods and material batches in the right places. Two error paths also need coverage. Items that do not match should be listed to the user. Receiving more than was shipped should be refused with a message and leave the order unchanged. Without these tests, regressions in receiving go unnoticed.

The existing dispatch order test ends after the shipping side. It checks that the detail screen reaches "待入货" and that the source goods and material batch surpluses drop. After that, nothing exercises the receive flow that starts from the detail screen's left button. I want one happy-path test on order "2". It opens the incoming screen, waits for "进口香蕉", and taps the first row's warehouse field. It waits for the "请选择仓库" picker and picks "静安总仓" / "A区", then confirms goods. Next it switches to the materials list, waits for "白砂糖", confirms that too, and submits. The result screen should list "DB20261202", "静安总仓" and "静安前店仓". After the result is returned to the detail screen, the detail should read "已完成". In the store, goods batch 507 should read gid 1002, wid 1, area 11, surplus 5, and material batch 806 should read mid 2002, wid 2, surplus 2000. I compare these as a joined list so a failure prints every field at once.

The warehouse picker is where the shared helper falls short. `pick` in the base test case turns the wheels and then clicks the dialog's last button. This warehouse dialog has its own finish view, `tv_finish`, which is probably not a Button. So the last-button rule could click the wrong thing or nothing at all. I'd rather not add a second helper. Instead `pick` should look up `R.id.tv_finish` in the dialog's decor view and click it when it exists, and fall back to the last button otherwise. That keeps the existing callers working. The doc comment needs updating to say this.

For the failure paths, order "3" should raise a "匹配失败列表" dialog that names "红富士苹果" and "橙汁". I include the dialog texts in the assertion message so a mismatch is easy to read. Then, back on order "2", I type 6 into the first row's `et_incoming_goods` and submit. Going by the happy path's stored surplus of 5, that is more than was shipped. The test must check that the latest toast is exactly "请输入正确的入货数量和耗损数量". It must also check that the stored order's `dynamic` is still "2", so the refusal is shown to leave the order's stored state unchanged.

These tests depend on fixtures for orders 2 and 3 and on batch ids 507 and 806 being what the fake server assigns next. That still needs a look in the seed data. Finally I import Gson's JsonObject for the batch lookups.